Several layouts were renamed, and some generated view-binding classes now live in a different package. The UI state callback that pushes recognised text into the street view, voice navigation and weather screens still refers to the old binding class names, so it no longer compiles. It needs to work with the current binding classes so those screens keep receiving and showing the text as before.

Today `UiStateCallback` switches on `kind`. Kind 3 casts `owner` to `StreetViewBinding`, sets `label` and moves the cursor to the end. The voice navigation branch logs "Voice_navi_Done", reads `i.viewBinding` as a `VoiceNavigationBinding` and writes to `selectLabel` or the other field depending on `flag`. The else branch casts to `WeatherBinding` and sets `DownloadMapWidget`. Those binding types came from the old layout names, and with the layouts renamed they no longer exist. `NearbyPlacesBinding` also moves out of `app.databinding` into a plain `databinding` package. I want to point the imports and casts at the classes generated from the current layouts. Keeping the old names through type aliases would just hide the rename, and sibling files already import the bindings from a mix of packages, so I'd rather fix the references directly in every file.

The casts here are unchecked until runtime. Whoever builds `UiStateCallback` with kind 3 or the else kind must pass the new binding type, or the cast will throw. The declared type of `viewBinding` on the voice navigation side also has to match. In the touch and editor-action listeners the view ids changed as well (`etSearchPlace` became `searchInput`), so I still need to confirm that `label`, `selectLabel` and `DownloadMapWidget` exist under those ids in the renamed layouts. A test should check that each kind writes the text into the right field, with the cursor at the end for kind 3 and the `flag` choice honoured for voice navigation.